Third-party login on the auth screen can crash when the chosen platform is not available, for example when its client is not installed. A failed authorization also gives the user no feedback at all. The screen should tell the user when a platform is unsupported or authorization fails, and it should never crash.

In the click handler I look up a `Platform` from the `platforms` map by name, such as "SinaWeibo". Then I call `SSOSetting(false)` and `authorize()` on it without any check. If that platform is missing from the map, `platform` is null and the call throws. The comment I'm adding gives the likely cause: the platform can't supply user info, for instance because no client is installed. The fix is a null guard that shows a toast saying the platform isn't supported yet and returns early. I prefer this to filtering the buttons up front, because it is local and it covers every case in the switch.

`onError` currently only logs `throwable.getMessage()`, so the user sees nothing. This callback probably arrives on a non-UI thread, so I post `showToast("授权失败")` through `runOnUiThread`. A test should check both cases: a missing map entry shows a toast and does not crash, and an authorization error shows the failure toast.